The Home screen's share handler reaches the Google Play Games client through static wrapper helpers that only call the activity's own client getter. Two of these wrappers are identical, and a third one for the back-press counter returns a value nobody needs. This indirection makes the share/achievement path harder to read and maintain. Home should use the inherited client directly, and the redundant static helpers should go.

In Home, the share button's click listener checks whether the games client is connected and then unlocks achievement_10. It does this through Home.getGameApiClient(Home.this) and Home.getGameApiClientAlt(Home.this). Both are static methods with the same body, `home.getApiClient()`. Because the listener is an inner class of Home, it can call the inherited getApiClient() directly. Also, setBackPressCount only assigns backPressCount and returns the argument. It probably exists for the same wrapper purpose. Before deleting it I still need to confirm that no other class calls it. Game has the same pattern with getApiClientFromGame and getApiClientForGame, so I'm cleaning up both activities together and keeping them consistent.

The fix is to call getApiClient() inline and delete the wrappers. Home's GoogleApiClient import is then unused, but the nested ConnectionCallbacks and OnConnectionFailedListener imports stay. I'm not adding a new shared helper, because the base activity already exposes the getter. Behaviour should not change: the achievement is still unlocked only while the client is connected, and the share chooser still opens first. A test should check that tapping share with a connected client unlocks achievement_10, and with a disconnected client does not. It should also confirm that the project compiles without the removed static methods.